Request callbacks have a method named `onError(RequestTiming)`, but it actually fires when a request starts, and UIs use it to show progress spinners. The misleading name causes confusion and misuse. Listener and callback APIs should name this hook for what it does: signal request start.

Today the request classes override a base hook called `setProperties(RequestTiming)`. In `SymbolDetailRequest`, `AlarmDeleteRequest`, `FcmAlarmListRequest` and `MarketSymbolListRequestImpl`, that hook forwards to `listener.onError(timing)` or `callback.onError(timing)`. `CheckStatusRequest` logs "checkStatusRequestStart" in the same hook and calls `onStart()`. So the timing passed is a start signal, not a failure. The screens treat it that way too: `AddAlarmView` and `AlarmListScreen` show progress in `onError`. Some doc comments, such as the ones in `AlarmListListener` and `AlarmAddRequestCallback`, still describe it as an error path, which makes the problem worse.

I'm renaming both the base hook and every interface method to `onRequestStart`. Adding a new method beside the old one would leave the wrong name alive, so I'm not doing that. This touches the abstract bases (`AbstractConfiguredTask`, `AuthHeaderRequest`), every callback interface, the abstract `AlarmAddListener`, presenters, screens, and anonymous test listeners such as the one in this test. The tests only need to compile against the new name. Their assertions about detail loading and the `firstTime` flag stay the same.

Some implementations still send this signal to methods with error-style names, such as `deliverError` in `PriceAnalysisPresenter`. That probably needs a look afterwards.